Pressing Done on the keyboard in the password-confirm field of the signup screen skips the checks the Sign Up button makes. It fires the signup request and stores the email and password in Settings even when the two passwords differ, so a mismatch is never reported and an account may be created. The keyboard action should behave exactly like tapping the button. The signup request should also go to an HTTPS endpoint with the form fields in a request body, not in the URL. When the server reply is neither a success nor "emailexists", the user currently sees nothing and should get a clear failure message.

The editor action listener on passwordConfirm handles IME_ACTION_DONE by reading the email and password, running a new signUp task and writing both values into Settings. It never compares the password with the confirmation, and it duplicates work that the Sign Up button's handler already does. The simplest fix that keeps one code path is to call signUp.performClick() from the listener. Whatever validation and Settings handling the click listener does then applies to the keyboard path as well. I still need to check that the click listener really shows the "Passwords don't match" warning and only stores credentials after validation.

In doInBackground the task builds a URL with u, p and k in the query string and reads it with url.openStream(). I'll switch to an https URL, open an HttpURLConnection, set doOutput and write the same URL-encoded form string as UTF-8 bytes to the output stream before reading the response from getInputStream(). Setting doOutput makes the connection a POST, so the server script probably needs to accept POST parameters. That should be confirmed.

In onPostExecute, any result other than success or "emailexists" is silently dropped, which leaves the user with no feedback. I'll add a final branch with a "Signup Unsuccessful" dialog asking the user to check the connection. Ahead of the dialog branches I'll return when getActivity() is null, because the fragment may have been detached while the request ran. The test should set mismatched passwords, trigger Done on the confirm field, expect the "Passwords don't match" dialog title, and then confirm through the backend that the email can still be signed up, which shows nothing was registered.